Several Robolectric tests (the 3D gravity/lock screen test, the splash test, the start-app test) each carry a per-class workaround that instruments the umeng analytics packages so the JVM can load the AAR's classes. The workaround was marked temporary; now that the VerifyError is handled build-wide, the tests should run without it.

Right now JME3DActivityTest is annotated with @Config(instrumentedPackages = {"com.umeng"}), and its class comment explains why: the analytics AAR's classes lack stack map frames, and instrumenting them lets the JVM load them. SplashActivityTest and StartApp carry the same annotation, commented as temporary until the umeng VerifyError is fixed build-wide. With the build now handling it, these per-class copies are noise. They also hide whether the build-wide fix really works, because each test quietly patches around it.

I remove the annotation, the now-unused org.robolectric.annotation.Config import, and the comment sentence about stack map frames, so the docs match what the class does. StartApp keeps its @GraphicsMode(NATIVE). I still need to check that no other test class has the same override. To confirm the change, these three tests should load the activities that touch umeng analytics with no VerifyError and no per-class config.